The service search dialog still calls the helper library's old English-named API for permission checks and for its table model. That API no longer matches the library the other selection dialogs are moving to, so this dialog falls out of step with them and probably no longer builds against it. It should work against the current library API and behave exactly as before. The Add button's permission rule, the code and description columns with their widths, the hidden product id behind each row, arrow-key row movement and picking the selected product must not change.

Today the dialog checks permissions through `Permissions.hasPermission` and builds its table through `ReportData`. `filterTable` creates the model with the two headers "Código" and "Descripción". It fills one row per matching product with code, description and the product id as a third value, then calls `setColumnKey(2, "id")` so the id becomes a hidden key and the table shows only two columns, at widths 15 and 85. `selectCurrent` reads the id back with `getValue(Selected, "id")`. The keyboard handler uses `getRowCount()` to step the selection down.

The library now names these `Permiso`, `Informe` and Spanish methods, and the other selection dialogs are being moved to them together. So this is a straight translation of calls: `Permiso.ok`, `new Informe`, `agregarFila`, `pasarAExtra` to hide the key column, `getExtra` to read it back, and `size()` for the row count. The other dialogs used different old setters for the hidden column. I want the one that actually moves column 2 out of the visible set and makes it readable by name, because `selectCurrent` depends on the lookup. The key string must stay the lowercase "id" in both places. I am also assuming that `size()` returns the number of rows as `getRowCount()` did. That should be confirmed in the library, since the bounds `Current < size() - 1` and `size() > 0` rely on it.

The permission logic has to carry over unchanged. Add is disabled only when the user holds neither 103 nor 180, and nothing turns it back on. The `TModel` field type and the import lines change with the calls. `Util` and `UtilI` stay as they are, and `UtilI.setTableData` still receives the model with two widths. Whether it accepts `Informe` probably depends on that class being a table model, so I should check that.

A test should check four things. Filtering shows only the two visible columns. Selecting a row returns the product whose id matches that row. The down-arrow key selects row 0 when nothing is selected and stops at the last row. Add is disabled exactly when neither permission is granted.